The add-more and withdraw screens of a saving account describe the same kind of save request with different vocabularies. One calls the transaction date the "add more date", another the "approximate amount", and the withdraw screen talks about an "account history" and a "target account". The base screen hooks, the amount-change listener, the bank-icon callback and the date picker also use names that no longer match the rest of the codebase. Both screens should speak one consistent language for the request and its collaborators. Behaviour must not change, so the two flows stay easy to maintain side by side.

Today the withdraw activity fills a request object before calling the presenter. It attaches the saving account, the current history period through setAccountHistory, and the receiving account through setTargetAccount. It puts the withdrawn amount into the AddMoreAmount field and also sets the interest amount. The add-more activity fills a similar object with setAddMoreDate, setApproximateAmount and setAccountHistories. Both save paths end in the same model, so two sets of names for one concept is the real problem. I want one request type for both screens. Its fields are savingAccount, fromAccount, toAccount, the amounts, term data, description, transactionDate, listAccountHistory and currentPeriod. Each screen sets only the fields it needs.

I could keep the old setters as aliases, or put an adapter per screen. That would leave the split vocabulary in place, and every reader would have to map one set of names to the other. A straight rename keeps the data flow identical. In the withdraw activity, currentHistory goes to the current period and selectedAccount goes to the to-account. The withdrawn amount still rides in the add-more amount field, as the existing comment says. The comment also says validateInput already guarantees that selectedAccount is non-null by this point, and nothing about that ordering changes.

The same cleanup renames shared APIs that this activity implements or calls, so the activity has to follow. The amount-listener interface drops its "I" prefix. The base detail hooks become bindEntity and setupToolbar, and the toolbar override still calls super before wiring the right button and centering the title. The bitmap callback's methods become onCancel and onResult, and the bolder icon style is still applied only when a bitmap actually arrives. The date picker's setter becomes setDate, and it still reopens at the stored withdraw date rather than the last date picked. Because these are @Override methods or calls to renamed methods, any name I miss fails to compile instead of failing silently. Other subclasses of the base activity and other BitmapCallback users probably need the same renames, and I still need to check them.

A test should confirm that the withdraw request carries the saving account, the current period, the selected to-account, the withdrawn amount in the add-more field and the interest amount. For add-more, the chosen date should land in transactionDate. It should also confirm that opening the date picker on the withdraw screen shows the stored transaction date, and that the icon's bolder flag is set only after a successful load.